The network data source wrappers, starting with the one that records transfer stats per request, are written against names nobody can read or rely on: single-letter methods such as b, m, p, d and o, parameter types like m2.g_2, and a logger typed as ao.d_2. They sit next to imports of the real media3 HttpDataSource interface they claim to override. The classes should implement that interface by its documented method and type names and log through a standard logging facade. The code needs to be readable, maintainable and buildable against the library, with no change in behaviour.

Today MonitoredDataSource wraps an upstream HttpDataSource. On open it creates a TransferStats from the request type, the request URI and the current time, then opens upstream. After a successful open it records the response URL and the response code, clamping a negative code to 0 with Math.max. On InvalidResponseCodeException it marks the stats failed, keeps the HTTP status from the exception and rethrows. On any other exception it also marks the stats failed. The header, URI, response-code and transfer-listener methods simply forward to upstream. All of this is spelled with short, unclear identifiers: b for open, m for the URI getter, p for the response code, d for the headers, o for adding a transfer listener, and fields like dataSpec.a and e.d. The methods carry @Override against com.bitmovin.media3.datasource.HttpDataSource, so the mismatch probably keeps the class from compiling against the published interface, and it makes the intent hard to follow.

I'll rename each member to its media3 counterpart: open(DataSpec), getUri(), getResponseCode(), getResponseHeaders() and addTransferListener(TransferListener). Field accesses become dataSpec.uri and e.responseCode, and the logger becomes an SLF4J Logger from LoggerFactory. I'm using the library's own names, not a local adapter layer or aliases, because the class already declares that it implements the library interface, and matching it directly removes a translation step that would only hide the same problem. SLF4J is a common facade, which makes it the obvious replacement for the unclear logger type. I'll keep the logic itself identical: the clamp to 0, the point at which response URL and code are read (only after upstream.open returns), the failure handling and the rethrow.

The sibling wrappers have to move together, or the package won't build. PreprocessingHttpDataSource needs the same treatment, including DataSpec field names like httpRequestHeaders, httpBody and httpMethod, the builder calls and the warning callback's onSourceWarning. SchemeRoutingDataSource should use Assertions and Util.isLocalFileUri, and HttpsFallbackDataSource should use buildUpon().setUri(...).build(). The parts of MonitoredDataSource I'm not touching here, such as read and close and the listener handoff, still need a look for remaining unclear names. The build also needs an SLF4J dependency, which I still need to confirm.

A test should pin down behaviour, not names. It should check that open builds stats from dataSpec.uri, that the response URL and code are recorded after success, that a negative upstream code becomes 0, that an InvalidResponseCodeException marks the stats failed, keeps its status and is rethrown, and that other exceptions mark the stats failed. It should also check that getUri, getResponseCode, getResponseHeaders and addTransferListener delegate to upstream.